The list row binders, including the process-node time row and its time-picker callback, override methods named f, n and a. These names say nothing about what the methods do, and they probably do not match what ItemViewBinder and OnTimeSelectListener declare. The overrides should use the real callback names so the adapters build and the rows bind and respond as intended.

In ProcessNodeTimeAdapter, f creates nothing and binds the row: it reads the Context and sets the label only when confirming is enabled. n inflates item_process_node_edit_time and returns a NodeTimeViewHolder. Inside the TimePickerBuilder listener, a takes the picked Date and View and compares the picked time against System.currentTimeMillis(). Every one of these carries @Override, so each name has to match a method declared by ItemViewBinder or OnTimeSelectListener. If those types declare onBindViewHolder, onCreateViewHolder and onTimeSelect, as the library API probably does, the current names either fail to compile or never get called. The right fix is to rename to the declared names. Dropping @Override would only hide the mismatch.

The same rename is needed across every ItemViewBinder subclass in the project, such as SiteAdapter, DepartmentAdapter3 and the search-flight adapters. Any other direct callers of f or n still need a look. The method bodies stay as they are, so the label condition and the time comparison keep their current behaviour. A test should confirm the project compiles against the library, and that binding a NodeItemModel row and selecting a time in the picker actually reach these methods.